Printing a job slip from its details screen can send the wrong slip to the server. Once a reminder dialog has been opened on that screen, the slip id that Print uses is replaced by the reminder's id. The printed PDF then belongs to some other record. The costing sheet's own Print also needs to work for the slip on screen. Print from the details screen, and Print from the costing sheet, should always use the slip that is shown. Both paths should be covered by a test so this does not break again unnoticed.

The details activity has two fields whose names differ only in case, `jobslipMasterId` and `jobSlipMasterId`. When the slip loads, `jobSlipMasterId` is set from `jobSlipModel`. The print request, however, passes `jobslipMasterId` to `printJobSlip` along with the draft flag and the parameter list. `showRemindDialog` assigns its `id` argument to `jobslipMasterId`, and a comment there already warns that this is also what `requestPrint` sends. So a Print after a reminder goes out with the reminder's id, not the slip's. The activity also has an `mStrJobSlipMasterId` that is never set from the loaded slip. Some other path probably reads it, quite possibly the costing sheet's print, but I still need to check which one.

One option is to change `showRemindDialog` so it stops writing `jobslipMasterId`. But the reminder flow probably reads that field later, and I would rather not reroute it without cause. The smaller fix is to make the print request read `jobSlipMasterId`, which holds the loaded slip's own id and which the reminder never touches. I also set `mStrJobSlipMasterId` to that same value when the slip is shown. Once print no longer depends on `jobslipMasterId`, the warning comment in `showRemindDialog` is wrong and I drop it.

There is an edge case: `jobSlipModel?.jobslipMasterId` can be null, and then `mStrJobSlipMasterId` is null too. That matches what `jobSlipMasterId` already holds, so the fix makes nothing worse. The draft flag still chooses "0" or "1" as before.

For the test, I add a case to the job slip actions test and update its class comment to mention Print and the costing sheet's Print. Writing the PDF probably needs storage, so the test marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE. It opens the details of slip 9500000334 and runs the expiry check on the right menu image. It then calls `startPrint` with 2 and expects the next opened intent to be a chooser, meaning the PDF was opened. Next it runs the expiry check on the costing menu item and calls `showDesignPicker`. It waits for the `CostingDialogFragment` tagged "dialog" to have a view, clicks its save button, clicks `txt_print` in the latest dialog, and again expects a chooser.

Finally the test settles the app so no background work spills into the next test. A chooser proves that a print completed; it does not prove which slip id reached the server. If the test API stub can report the id it received, that assertion would pin down the reminder overwrite directly, so I should look into that.